The parameter names of the company media section model do not say clearly what they mean. `limit`, `guidelineText` and `showYoutubeButton` are vague about the item cap, the hint text shown when a section is empty, and which section holds video. The names should state their purpose, so the screen code and the view model read the same way.

Right now `CompanyMediaViewModel` builds three `CompanyDataModel.MediaSection` values: work environment, video and product. It passes `limit` as the cap for each one, 10, 5 and 10. The video section also gets `guidelineText`, a description of YouTube videos, and `showYoutubeButton = true`. The word `limit` suggests a paging or query bound, not the most items a section holds. `guidelineText` does not say when the text appears. `showYoutubeButton` ties a whole section type to one UI control, when what it really marks is that this is the video section. I am renaming these in the model to `maxCount`, `emptyHint` and `isVideoSection`. I am changing names only, not behavior. The values passed, 10, 5, 10, the hint text and `true`, stay as they are.

The data class definition has to change to match. So does every reader of these properties, probably the composable or adapter that renders the sections and any count or button logic. Each of those needs a look. A test should check that the video section still reports `maxCount` 5, `isVideoSection` true and the same hint string. It should also check that the other two sections keep `maxCount` 10, and that their `isVideoSection` falls back to whatever default the model defines.